When a logged-in user opens the app, the splash screen prepares the interstitial ad but never actually shows it, and the splash flow never learns that an ad appeared or was closed. The returning user should see the splash interstitial once it is ready, and closing it should take them on to the main screen.

Today SplashActivity observes initAdLiveData from its activity-scope SplashActivityViewModel and, on true, only calls loadInterstitialAd(), which sets up mInterstitialAd. Nothing asks for a show. The activity also gives SplashActivityViewModel no signal when the ad appears or closes, so the splash UI cannot react. The current test makes this visible: it calls showInterstitialAd() itself before the ad is ready, expecting false.

My fix is to call showInterstitialAd() right after loadInterstitialAd() in the same observer. A show before the ad is ready should load it and show it once it arrives, so I don't need a separate ready listener in the splash. I'll keep the view model in a field and override two hooks. onInterstitialAdShow needs adding to BaseLanguageActivity as an open no-op, invoked from its shown callback. It sets showAdLiveData to true, and onInterstitialAdClose sets jumpMainLiveData to true. The test should no longer drive the show by hand. It should only wait until isInterstitialAdShow() becomes true after a logged-in launch.